The More-menu row model that carries a title, an optional subtitle, an icon and colors is named MenuItem2. The name says nothing about what the row is, and the "2" suffix is unclear. It should be renamed to describe the row, and every user in the More menu should be updated to match, with no change in behavior.

DynamicMoreMenuItem.toSubtitleItem already reads as if it returns a "subtitle item", yet it builds and returns a MenuItem2 from title, subtitle, icon, the actor URL from UriUtils.buildActorUrl, the colors wrapped in OviaColor, and isDynamic = true. The sibling models ActionItem, FooterItem, HeaderItem and LabelItem are named by role, so MenuItem2 stands out. I am renaming the class to SubtitleItem in app.menu. That fits the existing method name, so the method keeps its name and only its return type and constructor call change. Renaming the method to match the old class would be the wrong direction.

This is a pure rename. The argument order and isDynamic = true stay as they are. Every reference has to change with it: the import and the return type here, the lateinit model and bind/bindModel cast in DefaultItemViewHolder, the is-checks in BaseMoreFragment, and the MoreAdapter bind cast, setItemVisibility's lookup and its when branch, plus its KDoc. Any other references still need a search. A compile, plus a test that setItemVisibility still finds a SubtitleItem by title, covers it.